Screens built on the shared model view controller need to build API request parameters, and each has to tie those parameters to its fragment on its own. That repeats work and risks requests not being bound to the screen's lifecycle. A standard, fragment-attached request parameter should be available to every such screen.

The abstract controller already offers an inner DefaultRequestCallback built on RequestCallback.SimpleRequestCallback, so subclasses get a ready callback tied to their type T. There is no matching counterpart for request parameters. ApiRequestController has a SimpleRequestParam that, judging from how I plan to use it, takes a fragment, and the controller holds mFragment. So the natural fix is an inner, non-static DefaultRequestParam class next to DefaultRequestCallback that passes mFragment to the super constructor. It has to be an inner class rather than a static helper because it reads the enclosing instance's mFragment, the same pattern the callback uses.

Edge cases: mFragment may not be set yet if a subclass builds the param too early, so I should check when mFragment is assigned relative to where subclasses would construct it. The import for ApiRequestController is needed. Subclasses that build their own params can move to this one later; a test should check that a DefaultRequestParam carries the controller's fragment.